The name and password validators live in a general validation package, even though they are only about authentication. The interactor's dependency is also called a "gateway" while the rest of the codebase talks about repositories. Move the validators under the auth area and rename that dependency to match, so the registration code reads consistently.

Right now the fragment builds a RegistrationInteractor and passes the gateway in as personPhoneRegisterGateway. It imports NameValidator and PasswordValidator from app.validation. Both names leak older structure. The validators only serve auth flows, so they belong in an auth validation package. The interactor's phone registration dependency also behaves like the other repositories it sits beside, such as personInfoRepository. Since the interactor takes named arguments, the fragment has to follow the rename to phoneRegisterRepository. I could keep a typealias or deprecated parameter instead, but this is internal code, so a clean rename is simpler.

The local variable here can stay `gateway` for now; only the parameter name matters. Everything else needs a look: other call sites of RegistrationInteractor, any other users of the validators, and tests that import the old package. Behaviour should not change at all. The existing registration tests compiling and passing is enough to pin that down.